The provider classes, including SocketFactoryProvider, route their null checks through the unclear helpers `d_2.d` and an `e_2` marker interface. I want them to use Dagger's standard null check for provides methods instead, so their behaviour matches ordinary Dagger-generated factories and is readable to maintainers.

SocketFactoryProvider.provide builds an SSLSocketFactory from the injected trust managers. It ignores the HttpClientFactory argument. It passes the result through `d_2.d` from the `provider` package, and the class implements `e_2`. Judging by how these are used, `d_2.d` is probably a null check on the provided value, and `e_2` looks like a marker interface. Neither name says what it does. The same pattern, under `ut.e_2` and `ut.d_2.d`, appears in many sibling providers: the DAO providers, the dispatcher providers, StringProvider, UuidProvider and others.

I'm replacing the call with `Preconditions.checkNotNullFromProvides`, which states the intent and is the helper Dagger's own factories use. I'm also dropping the marker interface, because nothing in this class needs it. The other providers get the same treatment, so the whole set stays consistent. Any code that still refers to `e_2` or `d_2` needs a check before those types can go. A test should confirm that `provide` still returns a non-null factory for valid managers, and that the null-check path still fails with a null result.